The minimum cache size setting parses its text through an unclear helper, z4.b_2, and reads an opaque field d. That parsing should go through one clearly named size-text parser that exposes the byte count. The same behaviour, readable code.

When the text is blank, SettingsCallbacks kind 0 launches ResetMinCacheSizeContinuation. Otherwise it calls z4.b_2.a(text) and passes the field d into SetLongSettingContinuation as the long value. Neither name says that this is size parsing or that d is a byte count. The search handler's cleanup branch uses the same helper for its minimum-size filter. MiscLambda's validation branches, which currently call validation.UrlValidator.validate, are meant to check size input too. So size text is spread across a cryptic helper and a validator whose name does not fit.

I am routing all of these through a single validation.SizeText type, with parse returning an object whose bytes field holds the value and a validate method for the checks. This keeps the field check and the save path on the same rules. Here I only swap the call and the field name. The blank check stays ahead of the call, so blank input still resets instead of being parsed. It still needs a look whether parse throws on bad text, since nothing here catches it. A test should confirm that parse gives the same byte count the old helper did for typical inputs, and that blank text still resets.